View show/hide helpers are spread across several differently named utility classes, each with its own method names: utils.ViewUtils with visible/gone, ViewVisibility, and ViewUtil. We want one consistent show/hide helper used everywhere, including in the YaoGua result view. That way visibility toggling reads the same across screens and only one implementation needs maintaining.

In YaoGuaResultView, the guaModeTxt label is toggled through utils.ViewUtils. It calls visible for qigua modes 4 and 5, where it also sets the number or character text, and gone for every other mode. Other views do the same job through ViewVisibility or ViewUtil. The behaviour is identical, but the names differ. The clean fix is to point this file at the shared cn.ralvitor.utils.ViewUtils and use show and hide. Hiding there means GONE, so the else branch still collapses the label and does not just make it invisible. The shared helper ignores null views, which is harmless here because binding fields are non-null.

I keep the when-branches as they are, so only the call names and the import move. Any other callers of the old utils.ViewUtils still need checking before that class can go. A test should show the label VISIBLE with the formatted text for qigua 4 and 5, and GONE for any other value.